The binding generated for the item_subject_four_list layout is named RecycleViewBinding, which matches neither the layout nor the file-to-class naming the other bindings follow. The mapper even carries a comment explaining the mismatch. The binding classes should carry a name derived from the layout, so callers and the mapper stay readable and consistent.

Right now DataBinderMapperImpl handles LAYOUT_ITEMSUBJECTFOURLIST, checks for the tag "layout/item_subject_four_list_0", and returns a new RecycleViewBinding. A comment is needed to explain why that class binds this layout. The concrete class extends RecycleViewBindingBase, whose inflate method already inflates R.layout.item_subject_four_list. The name is the only thing out of step, and I would rather fix the name than keep documenting the exception. I'm renaming the pair to ItemSubjectFourListBinding and ItemSubjectFourListBindingBase. That rename has to move together with the import and the constructor call in the mapper, and with SubjectFourListProvider, which inflates the base class and types its ViewHolder with it.

Nothing about behaviour changes. The tag check, the IllegalArgumentException for a bad tag, the constructor arguments and the fl, rvD and tv fields all stay as they are. Any other references to the old names still need a look. A test should check that the mapper, given that tag, returns an ItemSubjectFourListBinding whose fl, rvD and tv fields are populated.